The point-by-id lookup lambda names its three box parameters p1, p2 and p3. That makes it hard to see which store is queried. Readers have to count positions to tell the point box apart from the measurement and project boxes. I want descriptive parameter names, with behaviour unchanged.

GetABStraightLineMeasurementPointByIdLambda implements Function3 over a measurement box, a point box and a project box. Its invoke returns null for an id of zero or below, and otherwise calls get on the second box. With the parameters named p1, p2 and p3, only position and the declared type link p2 to the point store. The comment says "point store", but the code doesn't show it. I'll name the parameters abStraightLineMeasurementBox, abStraightLineMeasurementPointBox and projectBox, after their entity types, and use the point-box name in the body.

Kotlin may warn when an override renames parameters from the supertype. Callers probably go through the Function3 interface positionally, so I don't expect any call site to need a change. It's still worth a quick search for named-argument calls, if there are any. Logic stays identical: the guard is still id > 0, so 0 and negative ids still return null without touching the store. A test should pin that, and also check that a positive id returns whatever the point box holds for it.